When the app is opened from a shop link (lorvenia://shop) while nobody is signed in, it should take the user to the login screen. Shop events need an account, so ending the program there leaves the user stuck. This behaviour should be covered by a test so it is not lost later.

The navigator test class runs under Robolectric with HostedApplication. It already exercises the signed-in event list, social-login links and admin links naming an event. It has no coverage for a shop link arriving while signed out. Shop events need an account, so the navigator should probably route that link into the signed-out flow and land on the login destination instead of ending the program. Whether the navigator does this today still needs a look in its link handling. This file is the only one changing, so the test pins down behaviour the navigator already has or is expected to have.

The test launches JoyAppActivity with an ACTION_VIEW intent for lorvenia://shop inside StandIns.start(). It waits until currentNavigation is set, then idles the main looper for a short while so any late redirect can happen. It then asserts that currentNavigation is a SignedOutNavigation and that the nav controller's current destination is R.id.login. Cleanup destroys the activity in a finally block. Unlike the signed-in tests it skips signOutProgram, because it never signs in. I'm also updating the class doc to mention the shop case.